Every place that sends a server request repeats the same anonymous background-task boilerplate. It builds the request object and runs its execute off the UI thread. It then reacts to the boolean result on the UI thread. This covers digging and deleting comments in both comment adapters, rating, and posting a comment. I want that repetition gone so each call site states only what happens on success or failure. Behaviour must stay the same.

Right now diggComment and deleteComment in MedForumCommentsArrayAdapter each create an anonymous AsyncTask<Void, Void, Boolean>. Its doInBackground just returns phpJson.execute(), and its onPostExecute picks a toast and refreshes on success. The request object has to be declared final so the anonymous class can capture it. SectionCommentsArrayAdapter, the two rating dialogs, and PostCommentForm copy this same doInBackground, differing only in the variable name. The only part that really differs between call sites is onPostExecute.

I'll add a small abstract PhpJsonTask that extends AsyncTask<Void, Void, Boolean>. It takes a PhpJsonBase in its constructor and supplies the shared doInBackground, so each caller writes only onPostExecute. A generic helper that takes a callback interface would also work, but subclassing keeps the existing onPostExecute bodies and the execute call untouched at every site. That makes the edit mechanical. The request is passed to the constructor rather than captured, so the final modifier and the AsyncTask import can go in this file. This relies on PhpJsonDoDigg and PhpJsonDeleteComment both being PhpJsonBase subclasses, which I should confirm. The other call sites change the same way. A test should pin down that a successful execute still reaches onPostExecute with true and triggers the refresh, and that a failed one gets false.